The code still wraps every findViewById call in an explicit cast, such as (DrawerLayout), (NavigationView) or (TextView), and one adapter casts a holder that already has the right type. These casts are redundant and produce lint and IDE warnings. The aim is to remove them across the app while keeping behaviour exactly the same.

In MainActivity, onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. The drawer setup code casts the result for R.id.nav_view to NavigationView, and headerView.findViewById(R.id.member_name) to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the adapters' ViewHolder constructors and in the RadioGroup onCheckedChanged handlers. FileAdapter.bindView also casts holder to FileViewHolder even though the parameter is already declared as that type.

My approach is to drop the casts where the declared type is explicit and leave everything else alone. That means the same ids, the same listeners and the same text comparisons. Where the target is a field, the field's declared type drives inference, so I should check that each field is declared as the specific view type. If any field is typed only as View, removing the cast could break a later call. No runtime behaviour changes, so a clean compile with no new warnings is the main check. A quick smoke run of the drawer, back press and radio-group screens would confirm nothing shifted.